The amount field on the ETC contract reserve-cash screen accepts input with more than one decimal point, such as "1.2.3", because each dot-separated piece is numeric. Such input should be rejected with the usual "资金错误" toast, so a malformed amount never goes through.

Today the handler reads the text from modifyEdit. If it is not blank, it splits the text on "." and checks each piece with StringUtils.isNumeric. Any piece that fails shows "资金错误" and returns. The flaw is that splitting hides how many dots there were. "1.2.3" becomes three numeric parts and passes. I could tighten the loop, for example by requiring moneyItems.length to be at most 2. But String.split drops trailing empty strings, so a case like "1.2." would still slip by that check.

The more direct test is to compare money.indexOf('.') with money.lastIndexOf('.'). When they differ, there are two or more dots, and I show the same toast and return before the loop runs. A single trailing dot like "100." still passes, as the existing comment describes. Tests should pin down that "1.2.3" and "1..2" are rejected, while "100.50" and "100." still pass.